The filter box on the master list of an identifiable page only keeps elements whose name matches the typed regular expression as a whole. Typing part of a name, such as a fragment from the middle, filters everything out. Users expect the filter to keep any element whose name contains the typed text.

Today the ViewerFilter's select passes filterText's raw text straight to filterMatch. Judging by the behaviour, filterMatch probably does a whole-string match (something like String.matches), so "foo" keeps only an element named exactly "foo". I still need to confirm that in the subclasses' filterMatch implementations. An empty text already keeps everything, and a PatternSyntaxException from a half-typed expression keeps everything too.

The smallest fix is to wrap the typed text in ".*" on both sides before passing it on. That gives "found anywhere" behaviour without touching every subclass's filterMatch, and filterMatch keeps its contract of taking a full pattern. The class comment should then say that filterMatch receives the expression between ".*". One edge case: a leading "^" or trailing "$" still anchors, because the ".*" before or after it can match nothing. A dangling expression like "a|" now becomes ".*a|.*", which is valid and matches everything. Invalid text still raises PatternSyntaxException and is still caught, except a leading "?" or "+", which now quantifies the ".*" in front of it.

A test should check that a substring from the middle of a name keeps that element, that non-matching text hides it, and that an empty or invalid expression keeps all elements.